The main page list, its adapters and the activity that feeds them decide what kind of card an entry is by bare integers: 0, 1, 2, 3, 14, 25, 26 and so on. Nobody reading MainPageView or the adapters can tell that 2 means music or 26 means the sub-guide without hunting through other classes. That makes the replace and ordering rules easy to break when a type is added or changed. I want every card kind to have a readable name, defined once and shared by producers and consumers, with no change in how the list behaves.

Right now the item kind on a RecyclerViewEntity is a plain int, and MainPageView compares it against literals throughout. When a new entry arrives, a 14 removes the first entry of type 2 and clears the head music. A new 2 replaces the existing music entry and becomes the head music. Only the first 25 is kept. A 26 is replaced in place if one exists, and otherwise goes to index 1, or index 0 on an empty list. For 18, 19, 17, 3, 4 and 10, the old entry is removed and the new one is appended. The device list builds its single entry with type 20. The comments next to these checks help somewhat, but the logic itself only speaks in numbers.

The underlying problem is that the meaning of each number lives in no one place. MainActivity hands numbers to addListData, MainPageListAdapter switches on them to choose a card, FamilyListAdapter switches on 20, and MainPageView applies its rules to them. These sites agree only by convention. A mistyped 17 versus 18, for example, would compile without complaint and quietly merge the wrong kinds of card.

I'll introduce a single holder of named int constants in the entity package, such as TYPE_MESSAGE_MUSIC, TYPE_STOP_MUSIC, TYPE_SHOW_GUIDE, TYPE_SHOW_SUB_GUIDE and TYPE_MESSAGE_YINXIANG, and use them at each of these sites. An enum is the other choice the code suggests, but the type field is an int, addListData takes an int, and both adapters switch on it. Moving to an enum would mean changing the entity and every producer at the same time, and it risks breaking anything else that reads the field. Plain static final ints keep the field type as it is and remain valid switch case labels, which an ordinary static field would not be.

The main edge case is the values themselves. Each constant must equal the literal it replaces: music 2, stop 14, guide 25, sub-guide 26, hotel 18, plan 19, POI 17, weather 3, news 4, selection news 10, the device box 20, answer 1, and speak 0, plus the others the adapter switch uses. If any value drifts, music de-duplication, head-music handling or guide placement changes with no compile error. They also have to stay distinct, because duplicate case labels would now fail to compile, which is a useful check. In MainPageView, the loop that moves music to the front and the removal and replace loops keep their current index handling. I'm only renaming the comparisons, not changing any bounds or order.

Beyond MainPageView, the same constants need to replace the literals in MainActivity's addListData calls, in MainPageListAdapter's switch (answer, speak, stop-music, music, weather, news, baike, selection, lyrics and the rest), and in FamilyListAdapter's case for the box card. Each of these files needs the import. The comments that still say "type 14" or "type 25" stay readable alongside the names. I should also check the music replacement loop and any other classes for remaining numeric checks on the type field.

A test should confirm that behaviour is unchanged. Each constant should equal its former number. Adding a music entry twice should leave one music entry. A stop-music entry should remove it and clear the head music. A second guide should be dropped, and a sub-guide should land at index 1, or at 0 on an empty list. Adding weather, news, POI, hotel, plan or selection news twice should leave one entry of that kind at the end of the list. The adapters should still pick the same card view for each type.